The datum selection event carries its value as a type named `DatumOption`, while the rest of the code is moving to a single `Datum` type. The connection controller should handle datum selection with that unified type, so that datum handling reads consistently. Selection behaviour must stay exactly the same.

When a `DatumSelectedEvent` arrives, the controller checks that the current `ConfigStatus` is non-null and allows setting coordinates. It then reads the event's `datum`, switches on its ordinal, and maps case 0 and the next ordinal to a `CoordinateSystem3`. Any other ordinal counts as unknown and leaves the connection as it is. The event's field is apparently being retyped from `DatumOption` to `Datum` elsewhere, so the local variable here has to follow. The comment that names the type needs the same rename so it does not point at a type that no longer exists.

Because the switch is on `ordinal()`, the mapping is correct only if `Datum` declares its constants in the same order as `DatumOption` did. That still needs checking. A switch on named constants would be more robust, but I'm keeping the ordinal switch so this stays a pure rename. A test should check that the first two datums still give their coordinate systems and that any other ordinal leaves the connection unchanged.